The МО registry grid's toolbar can only request the count of messages waiting for the organisation; there is no way to actually fetch those messages from there. Users need a toolbar button next to the count button that requests and loads the МО messages.

Right now the toolbar builds cntToolItem, whose only job is to run controller.getCntMessageRequestListener(), followed by the journal-cleaning button. So a user can learn how many messages are pending but has to go elsewhere to receive them. The request logic belongs in the controller, as with the count, so the view should stay thin. I'll add a new ToolItem right after the count item, so that "how many" and "get them" sit together, and attach controller.getMessageRequestListener(). I still need to check that this listener exists on the controller and does the request rather than just the count.

The tooltip comes from MessageBundle.getMessageMoTitle and the label from a MessageBundle field oddly named just get. I need to check that both keys exist and have real text, or the button may show up blank. The icon is icons/fat-cow-16/webmail.png, loaded through ResourceManager.getPluginImage like the other icons. That file has to be in the plugin, or the image comes back null. A test should at least confirm that selecting the item calls the controller's message-request listener, not the count listener.